The servers page fragment overrides lifecycle callbacks under unclear short names, `t(LayoutInflater, ViewGroup)` and `E(View)`, instead of the standard Fragment callbacks. It should use the real view-creation and view-created callbacks, with their usual signatures, so the framework calls them and readers can follow the code.

Right now ServersPageFragment overrides two methods with unclear names. `t` inflates `fragment_servers_page`. `E` receives that inflated view, finds `servers_nav_host_fragment` and wires up navigation. The comment in `E` already says it depends on the view inflated in `t`. That ordering is exactly the contract between Fragment's `onCreateView` and `onViewCreated`, so I am renaming them to those callbacks and adding the `Bundle savedInstanceState` parameter each one takes. That means importing `android.os.Bundle`. I am not touching the bodies.

The sibling fragments (information, favorite, hosted, settings) get the same treatment. Their `t` becomes `onCreateView`, and the short accessors become `getActivity`, `requireActivity`, `requireContext`, `getContext` and `startActivity`. The other calls still need a look to confirm they match the Fragment API they build against. A test should check that the servers page inflates its layout and finds the nav host once the fragment is attached.